When a student clicks into a quiz text box in the hosted applet and types an answer, the typed word may not reach the quiz. The box seems to ignore real keyboard input, so the check button stays disabled and the answer is never sent. Typing through the real mouse and keyboard, with focus handled by the window, should work the same way as setting the text programmatically does. The click should give the box the focus, the keys should fill it, and the checked answer should reach the server.

The existing tests in QuizzAppletTest drive the quiz by pressing buttons and reading what the server receives. They do not exercise the path a real user takes: the mouse goes down on the screen, the window and component receive focus, and key events travel through the toolkit to whatever holds focus. The fill-in boxes in Quizz are probably drawn regions, tracked as rectangles in mGfxQuizz.m_vRectEdit and offset by yAnswer. Key input reaches them only if the focus ends up where the quiz expects after a click. The fix for that focus routing lives in other files and still needs a look there. In this file my job is to pin the behaviour down with a test.

I use java.awt.Robot rather than posting synthetic KeyEvents, because posted events skip exactly the focus handling that is at fault. I place the click a few pixels inside the first edit rectangle and center it vertically. I compute the position from getLocationOnScreen of the quiz plus yAnswer plus the rectangle's offsets. Each character of "nucleus" is sent as a press and release using getExtendedKeyCodeForChar, and Enter closes the input. The robot waits for idle after the click and uses a small auto delay, so focus has time to settle before the first key.

The test waits until butCheck becomes enabled, which proves the quiz saw the input. It then presses the button and reads the 4019 message for "tia". The third pipe-separated field should start with "1;" and contain "nucleus". This is a real-display test, so it depends on the window being on screen and focusable. That is why I wait for quizz.isShowing before moving the mouse.